The notification settings screen still imports its four analytics logging helpers from the old `analytics` package. Those helpers now belong in `app.analytics4`, and the screen should use them from there so it keeps compiling and reporting events once the old package location goes away.

NotificationSettingActivity calls four logging functions: logDeviceNotificationMainSetting, logEnterNotificationSetting, logNotificationHelpClick and logSystemNotificationSetting. All four are imported from the top-level `analytics` package. The analytics code is moving to `app.analytics4`, which matches how logging already sits under `app.logging2`. So this screen's imports have to follow the move. Since only the package path changes, I can leave every call site alone and only repoint the imports. I'm not adding a forwarding alias in the old package, because that would keep two places to look for the same functions.

I still need to confirm that the functions in `app.analytics4` keep the same names and parameter lists. If they do, the calls compile as they are. If they don't, the event names or payloads sent from this screen could change without anyone noticing. Other screens that import from `analytics` need the same change. A build of the module will catch any that are missed. A test worth having would check that opening the screen and tapping help still fire the expected events with unchanged names.